The tell-a-friend tests, and the other tests that move focus between form fields, press DOWN a fixed number of times. Now that a font is larger, a component can run past the bottom of the screen. One DOWN then scrolls instead of moving focus, and the tests press FIRE on the wrong thing. The tests need to move reliably to the next field whatever the layout.

Today TellAFriendTest assumes that each Emulator.press(Emulator.DOWN) moves focus to the next component. It presses once to reach Search, twice to reach the number field, and once more to reach Send. With the large font now given a real size (16 instead of 0), some parts of a panel sit below the screen. DOWN first scrolls them into view and leaves focus where it was. The fixed count of presses then lands short.

I'll put a focusNext helper in Brochures, next to open. It reads the ComponentPanel's focused component and keeps pressing DOWN until that changes, with a cap of 10 presses so a stuck panel can't loop forever. This ties each step to the focus change itself rather than to a press count that depends on the screen size. OptInPostTest and OptInSmsTest use the same DOWN-then-FIRE pattern and need the same swap. The tests should still show that FIRE lands on Search and on Send, with the search results and the failure message coming up as expected.